The course detail screen's code is harder to read than it should be. The video player is set up with a bare 0 for the screen mode, so a reader has to know the player library to tell that it means the normal inline window. The popup's inflated layout is held in a variable named after the verb `inflate`, a click lambda uses the placeholder name `view1`, and each watch-time report casts an item that is probably already typed. I want these spots to say what they mean, with playback, the evaluation popup and watch-time reporting behaving exactly as before.

Today the lesson video starts through `mBinding.videoPlayer.setUp(url, "", 0)`. The MP4 address is used when present and the M3U8 address otherwise, and a toast is shown when neither exists. The third argument is the player's screen mode, and the literal 0 does not say which mode that is. The player class `Jzvd` has a named constant for the normal windowed mode, `Jzvd.SCREEN_WINDOW_NORMAL`, and I will use it in both branches. Before I do, I need to confirm that this constant equals 0 in the library version the project uses. If it differs, the swap would quietly change how playback opens, and this is meant to be a cleanup only.

The evaluation popup inflates `R.layout.popupwindow_plan_course_evaluation` into a local called `inflate`. That variable is then used to find the close button, submit button, rating bar, comment field and recycler, and it is passed to both the `PopupWindow` constructor and `setContentView`. The name reads like a method call, so I will rename it to `popupView` at every use. I will keep the redundant `setContentView` call and the two back-to-back `setSoftInputMode` calls as they are, because changing either could alter behavior and that is outside the scope of a readability pass.

The star adapter's item-click lambda names its second parameter `view1`, which was most likely chosen to avoid a clash. Renaming it to `view` is only legal if no local variable or enclosing lambda parameter called `view` is in scope at that point. Java rejects a lambda parameter that shadows a local, so this could stop the build. The surrounding handler probably has its own `View` parameter, so I need to check its name before settling on `view`. If it is already `view`, I will keep a distinct name.

In three places, `onPause`-style cleanup, `onBackPressed`, and the `CommentEvent.EXIT_APP_OTHER_P` handler, the current item from `courseAdapter.getData().get(courseAdapter.getPosition())` is cast to `MyCourseDetailModel.DataBean.ZjCoursewaresBean.ZjCoursewarelistBean` before being passed to `putWatchTime`. If the adapter is typed on that bean, the cast does nothing and only adds noise. I still need to confirm the adapter's generic type. If `getData()` returns a raw or wider list, dropping the cast will not compile, and I would have to tighten the adapter's type parameter or keep the cast.

I will leave the logic around those calls alone: the `startTime > 0 && studyTime > 0 && !isUpdatePlayTime` guards, the flag being set before reporting, and the exit-event path that reports without checking the flag. Nothing outside this file should need to change, assuming the two type checks above hold.

Since this is meant to change nothing at runtime, testing is mostly a matter of confirming nothing moved. The project has to compile, which settles the lambda-name and cast questions. Then I should check by hand or with an instrumented test that a lesson with an MP4 URL and one with only an M3U8 URL both start in the normal inline player. The evaluation popup should still open at the bottom, close, submit, and respond to star-item clicks. Leaving the screen with back or on pause after some playback should still report watch time once.